The hotel "apply for cancellation" list screen no longer fits the rest of the hotel module. It relies on a generic bundle result contract, an old status-bar utility and a bare `logE` helper. Its list query and result callbacks lean on native methods that the screen can't count on. The list adapter can't simply be handed a fresh list. The screen should build against the current hotel helpers and keep its current behaviour: white status bar with dark text, a list that refreshes after a cancellation request is submitted, and a list that clears when no data or an error comes back.

Right now the activity registers its launcher with `BundleResultContract`. It styles the status bar through `StatusBarUtils` and logs the disposition list with `logE`. It also creates the model with `HotelApplyForCancelModel()` and calls `viewModel.queryDispositionList(...)` and `adapter.setList(...)`. Neither of those calls lines up with the model and adapter as they stand. The model's constructor takes a context and a callback, and its list callbacks are declared `external`. I'm adding a no-argument constructor and a `queryDispositionList` to the model, making its callbacks post to `orderDisposition_ResultData`, and giving the adapter `setList` and `getSelectedData`.

In the activity itself I only swap what it depends on. The launcher moves to the hotel-specific `HotelCancelApplyContract`. That contract must still accept a `Bundle` and hand back a result comparable to `ActivityResultCodeDefined.RESULT_CODE`, because the callback body stays as it is: on a match it relaunches the query on `Dispatchers.IO` from `GlobalScope`. Status-bar calls move to `StatusBarHelper` with the same white colour and light mode. Logging moves to `LogUtils2.logLongError`, which I expect handles a long `toString()` of the list better than a single log line. I'm not restructuring the observer. It still replaces or clears the list and reattaches a new `LinearLayoutManager` on each emission.

Edge cases come from the observer. `onError` now posts null, and a null or empty `data` takes the clear branch. Both should leave an empty list rather than crash. A test should check that returning `RESULT_CODE` from the launched screen triggers exactly one re-query and that other result codes don't. It should also cover a successful response filling the adapter, and an error or an empty payload clearing it.